When a captured image cannot be written to the cache folder, the scan never finishes. The error is printed, but the suspended caller is never resumed, so the capture flow waits forever with no result and no error to react to. A failed save should end with its error so the calling code can stop, report it, or recover. A test should show that an unwritable cache produces that error and does not hang.

BitmapSaver.saveBitmapToCache wraps its continuation in a SafeContinuation and writes the bitmap. On success it resumes that continuation with the file. In the catch block it only prints the stack trace. Then getOrThrow runs, and because nothing was resumed it returns the suspended marker. The caller is reported as suspended and waits for a resume that never comes. That is the hang: any exception during the write leaves the coroutine stuck.

The smallest fix is to resume the same SafeContinuation with a failure built from the caught exception, using ResultKt.createFailure. I keep the printStackTrace. The existing getOrThrow call then throws the stored error straight away, as its comment will now say. I prefer this over rethrowing from the catch block because success and failure both go through the one resumer and the one getOrThrow path. The suspended-marker branch stays in place for the case where resume has not run. The caller probably sees this as an ordinary exception from the suspend call. Whether each call site handles it properly still needs a look.

The test should reach the failure without any camera flow. I wrap the app context in a ContextWrapper whose getCacheDir returns a plain file made by the temporary folder rule, so nothing can be created under it. I call saveBitmapToCache directly with a bare Continuation on EmptyCoroutineContext and a small ARGB_8888 bitmap. Because the failure is resumed before getOrThrow runs, the call should throw synchronously, and I assert a FileNotFoundException. Before the fix, the same call returns the suspended marker instead of throwing.